Several Robolectric test classes for the trading screens each carry their own private copy of the same polling helper. That helper idles the main looper, sleeps between checks and fails after a fixed deadline. The copies are identical, so any change to the timeout, the polling interval or the failure message has to be repeated in every class, and the copies can drift apart. The wait-for-condition behaviour should live in one shared place that all these trading tests use, and each test's behaviour should stay the same.

Today each test class, including the YDGH eligible-securities query test, defines a private static waitUntil that takes a BooleanSupplier. It loops until the supplier returns true. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It calls fail("no answer shown in time") once 15000 ms have passed, and it returns quietly if the thread is interrupted. The same body appears verbatim in JY_RZRQ_QueriesTest, JYTradeActivityTest, JYTradePagesTest and this class. The tests need real polling because the trade requests answer asynchronously, so a single looper idle is not enough. The problem is the duplication, not the logic.

I will move this logic into a single static helper, TradeWait.until, in the com.fennovik.android.phone.jy.activity package, where most of these tests already live. Every waitUntil call becomes TradeWait.until with the same lambda. The private copies go away, along with the imports only they used: fail, Looper and BooleanSupplier. This test lives in the jy.ydgh.activity subpackage, so it needs an explicit import of TradeWait, and the helper and its method must be public. I prefer a static utility over a common base class or a JUnit rule. The tests already have different setups, and a plain static call is the smallest change that keeps each call site readable.

The shared version has to keep the current semantics exactly: the 15-second deadline, the 20 ms sleep, the looper idle before each recheck, the same failure message, and the early return on interrupt. Otherwise timing-sensitive tests could start flaking. shadowOf is still used elsewhere in these classes, for example on login and the dialogs, so that import stays. I also need to check that none of the test files not yet updated still call a local waitUntil.

No new test is needed for the helper itself. The existing tests exercise it. They should still pass unchanged, for example the YDGH list reaching three rows with 600000/浦发银行 in the first. A timeout should still surface as an assertion failure with the same message.